The sleep screen can crash when a permission result arrives and requestPer was never assigned. It is only set on the API 23+ path, yet onRequestPermissionsResult reads requestPer[0]. The field should always hold a usable value. The fitness and home screens have the same gap.

Right now SleepActivity declares requestPer with no initial value. It only gets a value inside the Build.VERSION.SDK_INT >= 23 branch, which sets it to WRITE_EXTERNAL_STORAGE. The comment there even notes that onRequestPermissionsResult reads requestPer[0]. If that callback runs before the branch has executed, the field is still null and indexing it throws. One case is the activity being recreated with a pending permission result. I would rather not rely on call order. I'll initialize the field at its declaration with the same single-element array.

I'm leaving the assignment in the API 23 branch. It sets the same value, so it does no harm, and it keeps the request code local. The comment just drops the "set only on this path" claim, since that will no longer be true. FitnessActivity and HomeActivity declare requestPer the same uninitialized way, so they get the same initializer. A test should call onRequestPermissionsResult on a fresh activity without first running the request path and confirm nothing throws.